The PubNub client singleton is built once and then reused for the whole process. Under Robolectric each test gets a new application, yet it still receives the client built for an earlier one, wired to a stale context and session. Each application should get its own client, and the old one should be shut down.

Today MyPubnub.getInstance builds the instance only when it is null. It passes the application context to the constructor, which creates a SessionManager and a PubNub client. Nothing records which application the instance belongs to. Robolectric gives every test a fresh application but keeps static state, so later tests reuse a SessionManager tied to a dead context. The old PubNub client probably keeps running as well, which can leak callbacks or threads from one test into the next.

I want the instance to remember its application context and to compare it with the caller's application context on each call. When they differ, I destroy the old pubnub and build a new one. On a real device the application never changes, so the client is still built once. I prefer this to a test-only reset hook because the production code stays the only path. Tests should check that code needing MyPubnub sees the current test's logged-in session, for example the new FCM listener tests that call TestSupport.logIn.